Paying for a BEST m-ticket from the wallet screen does nothing. The wallet fragment loses the BEST_MTICKET product type when no AGENCY_TYPE extra is passed, and its pay handler has no case for that type at all. The NMMT pending-ticket branch also never fires, because it reads a key the callers probably don't send. BEST m-ticket wallet payments should start the BEST agency payment like NMMT does, and NMMT pending tickets should show "Amount to pay".

Right now the extras-reading code sets productType to BEST_MTICKET in the ticket block. Then it unconditionally overwrites it from AGENCY_TYPE, which turns it into null when that key is missing. The comment even says so. So the BEST m-ticket flow arrives at the pay click with a null product type. The switch there handles NMMT and BEST_PPASS, but there is no BEST_MTICKET case anyway. I'll make AGENCY_TYPE override only when it is present, keeping the earlier value otherwise. I'll also add a BEST_MTICKET case that shows the progress bar and calls startAgencyPayment(Agency2.BEST), mirroring NMMT. I'm not reordering the reads, because AGENCY_TYPE should still win when a caller supplies it.

Separately, the pending-ticket check reads "NMMT_PENDING_TICKET". I believe the sender uses "IS_NMMT_PENDING_TICKET", so I'll switch to that key, but I still need to confirm the sending side uses exactly that name. One edge case: if productType is null and no AGENCY_TYPE is given, it stays null. That is the same outcome as today for flows that never set it. Tests should pin down three things. A BEST m-ticket start without AGENCY_TYPE reaches startAgencyPayment with Agency2.BEST. An explicit AGENCY_TYPE still overrides. The pending-ticket extra relabels the amount as "Amount to pay".